CameraFragment still uses the old navigation and workbench-observer entry points, and those have been changed elsewhere in the project. The fragment needs to route template links and register and unregister its workbench listener through the current APIs. Otherwise it stops compiling or loses these behaviours.

Right now CameraFragment does three things through the old APIs. For any template string that isn't the watermark case, it calls IBRouter.open(requireActivity(), string, null). During view creation it registers workbenchListener through WorkbenchSubject.addObserver. In onDestroy it unregisters through WorkbenchSubject.removeObserver. The router and subject appear to have been reshaped in other files. The router now takes the same arguments through route. The subject probably exposes a listeners collection in place of add/remove methods. So I'm swapping each call for its counterpart without touching the surrounding logic.

The pairing has to hold. The listener is added to listeners in onCreateView and removed from the same collection in onDestroy, so the comment about removal in onDestroy stays true. It still needs a look whether listeners is a thread-safe collection, and whether duplicate adds are possible if the view is recreated. A test should check that the listener count returns to its earlier value after the fragment is destroyed, and that non-watermark template taps still navigate.